The thread factory in app.speech still creates its SDK threads (kinds 5 to 7 and every kind outside 0 to 7) through the old SpeechSdk class, which the rest of the speech code is moving off. The factory should create those threads itself, keep the SDK's thread names, and mark them as daemon threads so pending SDK work never keeps the process alive.

NamedThreadFactory switches on kind. Kinds 0 to 4 build plain named threads, for example "BluetrumSppConnect" for kind 4. Kinds 5, 6 and 7, and the default branch, hand the runnable to SpeechSdk.newInitThread, newManualRefreshThread, newInitializerThread and newAuthRefreshThread. The default branch catches every value outside 0 to 7, including negative ones. Elsewhere the endpoint.SpeechSdk dependency is being removed: MultimodalChatSession now takes app.endpoint.ObtuneSdk, and DispatchRunnable calls CompletionListener.onFinished directly. This class is probably one of the last places that imports SpeechSdk. I still need to check for other callers.

I could look for matching factory methods on ObtuneSdk, but I don't know that it has any. Building the threads here keeps the class self-contained. A small private helper can name the thread and set it as a daemon. The names are "obtune-init" for both 5 and 7, "obtune-auth-refresh-manual" for 6, and "obtune-auth-refresh" for the default. The Javadoc needs the same update. Kinds 0 to 4 stay as they are. A test should check the name and the daemon flag for kinds 5, 6 and 7, and for out-of-range values such as 8 and -1.